The project builds its caching stores on a Store5 package published under org.alvotra.store. We want every repository and manager to move to the upstream Store5 library under org.mobilenativefoundation.store, so the app tracks the maintained library and no longer relies on a separately named copy. Caching behaviour in LottieAnimationManager and the other stores should stay the same.

LottieAnimationManager imports Fetcher, SourceOfTruth, Store, StoreBuilder, StoreReadRequest and StoreReadResponse from org.alvotra.store.store5. Its source of truth is made with SourceOfTruth.of, with a suspend reader that calls dataDao.get<LottieAnimation>(key) once, along with writer, delete and deleteAll lambdas backed by dataDao. Once the imports point at org.mobilenativefoundation.store.store5, that call has to fit the upstream API. Upstream SourceOfTruth.of uses the parameter name nonFlowReader for a one-shot suspend read and keeps reader for a Flow-returning read. So here I only rename reader to nonFlowReader. I do not wrap the DAO call in a flow, because a plain point lookup is exactly what nonFlowReader is meant for.

The same migration affects other files. Callers that used SourceOfTruth.ofFlow go to SourceOfTruth.of with reader. StoreBuilder.from gains a third type argument where types are spelled out. Exhaustive whens over StoreReadResponse drop the Initial branch. I should also check for any imports from the old package that remain elsewhere. A test should pin down that a Lottie animation already in dataDao is served from the source of truth without a new fetch, and that a missing one still throws "unable to load lottie animation".